Many of the shared game-state fields have names that say nothing about what they hold. The speech overlay flag is named as if it tracked a loaded save, the scrolling-text mode is "in battle", the speaker's actor id lives in "gold", the scroll position is "score", the popup queue is "actors", and the music switch is "loaded". This makes the controller and the script runner hard to read and easy to break. Every one of these fields should carry a name that matches its real job. The popup-advance method and a few muddled locals should be renamed to match. Game behaviour must not change at all.

The controller reads and writes a set of public static fields on GameData whose names don't match their use. In showMenu, GameData.loaded decides whether the menu MidiPlayer starts or stops, so it is really a sound switch. In render, GameData.events holds the Effect entities drawn over the MapScene. GameData.saveLoaded gates the speech bubble, and GameData.gold is the id passed to findActiveById to anchor that bubble. GameData.isPaused gates the narration panel, which draws playerName and currentMap as its name and place. The choice dialog draws GameData.names as its rows. GameData.inBattle gates the scrolling text, with score as its y and turn as its x.

Below those overlays, fadeDone, actors, menu, maxTimer and lastUpdateTime together run the TextPanel popup queue, and dequeueNextTrack is the method that shows the next panel. In handleKeyDown, needsRedraw and hp are the key-capture request and the captured code. isBusy makes keys ignored, and pendingEvents is the list of locked key codes. None of these names matches the overlay model the script runner actually drives, and reading any branch means translating each name in my head.

I'm going to do a straight rename, not add accessors or a state object around these fields. The fields are public static and are touched directly from the script runner, from GameData's static initializer and from the script tests. A rename keeps every read and write identical, so the logic is untouched. The new names follow the commands they serve: speech, narration, choices, scroll, popup, key capture and locked keys. dequeueNextTrack becomes showNextPopup. It is public static, so any caller outside this class has to follow, and that still needs a search across the project.

While I'm in dequeueNextTrack, I'll drop the redundant aliases entry and menu, which point at the same panel. The method will use one local for the cast, the popup assignment, the display time and the removeElement. In the choice branch of the update, the NamedValue is currently bound to both selection and a local called g, which reads like the Graphics parameter used elsewhere. I'll collapse that into a single local named choice. The wrap-around arithmetic stays exactly as it is: add the length, subtract or add one, take the modulus. The comments that mention old names (the sound switch, the speaker id, scroll x and y, key capture, locked keys) need rewording too, or they will point at fields that no longer exist.

Things to watch: the popup time default of 2000 set in GameData's static block is only renamed, and showNextPopup still overwrites it from each panel's displayTime. The empty-queue path must still only clear the shown flag. The order in handleKeyDown has to stay the same: capture the key first, then check whether keys are ignored, then check the locked list. GameData declares the renamed fields. The script runner's overlayOpen, hold, key-wait and unlock code, plus the script test, all switch to the new names in step. GameData also renames a few fields this class doesn't use, which other files have to pick up.

For testing, the existing script-job test is the right guard. It should drive the scroll, speech, choice and narration overlays and check each by its new field. It should assert that the pause key code -6 is in the locked-key list, that the speaker id is 1, that moving down selects choice 1, and that the narration place is the expected text. Passing that unchanged in behaviour, with only the field names updated, is what shows the rename kept the game working.